When something goes wrong during a video submission, the uploader fails silently or keeps running. A zip error still leads to uploading a half-written archive. A failed part upload, or an unreadable "already uploaded" reply, reports no failure to the progress listener. Each re-save starts another 10-second readiness poll. A failed readiness check never stops polling, and polling continues after the uploader is disabled. Every failure should reach the listener as failure progress and leave no stray partial zip behind. Background work should stop when the submission ends or the uploader is disabled.

Right now the zip task runs off the calling thread through RxAndroidUtils.asyncRun and catches any exception by printing it. It then returns null. Its onDone cannot tell success from failure, so it always calls prepareUpload(zipPath), even when the file at zipPath is truncated or broken. The comment above the task states this plainly. I want the catch to delete the partial zip and return the exception itself. onDone can then check whether it got an Exception, report onProgress(0, 0) and return before preparing any upload. onProgress(0, 0) is already what fetchZipPath uses to signal failure, so I reuse it instead of adding a new callback.

The per-part upload has the same gap. Its catch only prints the exception, so the listener never hears that a part failed and the part is never counted. The HTTP client's connection manager is also never shut down. I add the failure report in the catch and add the connection-manager shutdown in a finally block, so it runs on success, on a bad status and on an exception. The JSONException branch that parses the "is file uploaded" reply gets the same failure report. Without it, a malformed reply leaves the user waiting forever.

In that same reply handling, parts are handed to uploadExecutor, but the executor is never shut down. Its threads can outlive the upload. Calling shutdown once the parts have been submitted should let the queued tasks finish while refusing new ones, and it lets the pool wind down. I still need to check that nothing submits to uploadExecutor after that point, or those later submits would be rejected.

The polling problem comes from the rename callback's onDone. Every time it runs, it starts a new thread that posts to the handler every 10 seconds while finished is false. A re-save therefore stacks another loop on the existing one. The loop also ignores enabled, so it keeps going after the uploader is switched off. Worse, fetchZipPath only sets finished on the ready reply. Its other branches report failure but leave finished false. Both the "other code" branch and the error branch do this, while 905 means keep waiting. In both failure cases polling goes on for good. I set finished = true in both failure branches and make the loop condition !finished && enabled. I also guard thread creation with a new volatile polling flag that is set before the thread starts and cleared when the loop exits.

I considered interrupting or tracking the thread object. A simple flag fits the existing style, which already uses a plain boolean finished, and it covers the re-save case. The check-then-set on polling is not atomic. It is probably fine because these callbacks most likely run on one thread, but that still needs a look. The comments on finished and on the poll loop need updating to match the new stop conditions.

A test should pin several things down. A zip failure must delete the partial file, must not reach prepareUpload, and must report onProgress(0, 0). A failing part upload and a malformed JSON reply must each report failure. Two consecutive rename completions must start only one poll thread. A non-200, non-905 code, or a request error, must end polling. Disabling the uploader must stop the loop within one sleep interval.